Our presenters mark their injected constructors and fields with an annotation from an unclear package, `g7.a_2`, instead of the standard injection annotation. The DI framework and anyone reading the code expect standard `@Inject`, so presenters should use it consistently.

Right now UserOrgPresenter marks both its `userAdapter` field and its constructor, which takes the model and the View2, with `@a_2`, imported from `g7.a_2`. Many other presenters do the same on their `RemoteRepository` constructors, some through the fully qualified `@g7.a_2`. TemplateDocumentPresenter also uses it on its `gson` field. The name tells a reader nothing. It also ties these classes to a package that probably should not exist in our source. The standard `javax.inject.Inject` means the same thing, and code generators recognize it.

I'll swap the import and both annotations here. Where a file already writes the qualified form, I'll keep that form and only change the qualified name. That keeps the edits small and leaves imports alone. Field injection still runs after the constructor, so `userAdapter` stays null until then. After the swap, I need to check that no reference to `g7.a_2` remains anywhere. A build should confirm that the graph still generates factories for every presenter.